The test helpers in the class part fake a signed-in user in their own way. They write the token and uid straight into preferences, start the Tencent IM SDK by hand, and call TUILogin.login with made-up credentials. None of the app's own chat sign-in runs, so a test can pass even when the app would never reach the chat. The same seed-user sign-in should instead go through the app's real launch path, with the stored session read back and the chat signature fetched from the server. That way the class tests exercise what users actually hit.

Today ClassKit.signIn calls LoginCheckUtils.checkUserIsLogin and sets token, uid and user type on mPreferenceProvider. It then resets ImCloud, runs TencentIMApplication.initSdk itself, and logs in to TUILogin as "yydt-" plus the uid with a fake "sig-" signature. That bypasses SplashActivity, which in the app is where the stored session turns into a chat login. The whole chat sign-in in the app is now being made real, and the im helper gains a public ImKit.signIn(uid) that does it the app's way. That helper stores the session and clears a different previous user. It then builds SplashActivity, idles past its delay, taps the privacy agreement if it shows, and waits for MainActivity.

Rather than keep a second copy of that sequence here, I reset ImCloud, delegate to ImKit.signIn, and only then set the user type. The order matters. ImKit.signIn may clear user info when the uid changes, so setting the user type before it could be wiped. Setting it afterward keeps it, though the launcher screen will already have run without it. Tests that depend on the user type at launch probably need a look. The picker's lastClickTime reset and the one-second idle stay as they are. The imports of TencentIMApplication, TUILogin and LoginCheckUtils go. FeedKit and CustomerServiceTest move to the same helper.

A test should pin down that after signIn the chat is logged in through the server-issued signature, and that MainActivity has started. The stored user type should still read back as the value passed in.